ConfigBundle's second constructor takes its shared-preferences, image-loader and context-helper providers as a provider type that the dependency graph's factories do not supply. The bundle should accept the providers callers actually pass, matching the neighbouring classes, so the graph can build it.

Today ConfigBundle declares sharedPreferences, imageLoader and contextHelper as Provider, both as fields and as parameters of the six-argument constructor. The rest of the wiring probably hands over Provider2 instances. The store factories take a Provider2 for sharedPreferences and for imageLoader, and EventGate, EventPipeline and BackgroundScheduler are being retyped to Provider2 along with this class. As long as the bundle expects the plain Provider, those call sites do not line up. I only retype these three slots. Clock, ServiceLocator2 and ServiceLocatorDelegate stay as they are, and so does the two-argument FeatureConfig/ExperimentConfig constructor.

I don't remove or rename Provider itself. OverlayController2 still holds Provider fields, so the old type stays in use there. The fix is to correct the declared type at each consumer. I still need to look at any other callers of this constructor to check that they now pass Provider2 values. A test should build ConfigBundle through the graph and confirm that the same provider instances are stored and returned.